The command-spy listener calls `toString()` on `e.getMessage()` every time it strips or restores the leading slash. The message is already a String, so these calls do nothing and only make the slash handling harder to read. The same pattern appears in a second copy of the listener. Remove the redundant calls in both places. Behaviour must not change: the slash is still stripped for lookups and put back on every exit path.

The handler reads `e.getMessage()`, removes the first "/" with `replaceFirst`, and works on the bare command name for the non-plugin check, the unknown-command check and the blacklist prefix match. On each early return, and at the end after the spies are notified, it sets the message back to "/" plus the stripped text. The strip and every one of those restores go through `.toString()`. Because `getMessage()` returns a String, `toString()` returns the same object and adds nothing. The cleanest fix is to drop the call at each site. I don't want to rework the strip-and-restore flow into something like a local variable, even though the four restore sites suggest it. That would touch control flow in a handler whose comments insist every exit must restore the slash, and the goal here is only to remove noise.

Only the cost of the call goes away, so the strings passed to `setMessage` and the slash strip and restore stay exactly as before. The second copy of the listener has the same five call sites, with the same strip, early returns and final restore, so I change it the same way to keep the two copies consistent. A test should pin down that a command such as "/give Steve 1" comes back with its leading slash after each path: ignored non-plugin, ignored unknown, blacklisted, and reported.